The alarm repository recognises a clearing notification by comparing the severity's numeric value to a bare literal 5. Nothing in that check shows the value means "cleared", and it could drift if severity codes change. The check should say what it means outright, with no change in behaviour.

In the Alarms class, each notification gets a key built from getAlarmId() plus getSource(). Whether it clears an alarm is decided by n.getSeverity().value() == 5, and a cleared alarm is taken out of tmn_alarms_repository under that key. Only the comment above the test explains the 5. The Severity type in the notification package probably already defines the numeric codes, including one for cleared, so I want to compare against that constant rather than invent a new one here. That keeps a single source of truth.

I need to confirm that Severity._SEVERITY_CLEARED really equals 5 and is an int that value() can be compared with. If so, behaviour stays identical, and the only other edit is importing Severity. I'm leaving the redundant ternary alone to keep this small. A test should check that a notification with cleared severity removes the stored alarm for its key, and that any other severity does not.